When the Facebook sign-in through Parse fails with an error, the app treats it like a user cancellation: it only writes a debug log and closes the progress dialog. The user sees nothing. Real failures should show an alert with the error message and a hint about contacting support. Genuine cancellations should stay silent.

Inside the `done(ParseUser user, ParseException err)` callback, a null `user` always gets the same handling. The code logs "Uh oh. The user cancelled the Facebook login." and dismisses the progress dialog if it is showing. That branch covers two cases that should be told apart. A null `user` with a null `err` is a real cancel. A null `user` with a non-null `err` is a failure the user never hears about. The fix is to check `err` inside the null-user branch. When there is an error, I call `Utils.showAlert` with `err.getMessage()`, a period, and `getString(R.string.contact_error)`. When there is none, I keep the existing log line.

The dialog dismissal stays after both paths, so the spinner closes either way. The successful-user path does not change. `R.string.contact_error` probably already exists; if not, I need to add it to the string resources. `err.getMessage()` could be null, which would print "null" in the alert, so that is worth a look. A test should check two things. An error produces an alert containing its message plus the contact text. A null error produces no alert and still dismisses the dialog.